The UI tests call performClick directly on views such as the card's 隔级关注 switch. That fires even when the view is hidden, disabled or detached, so a test can pass while a real user could not make the same tap. Clicks should fail when the target isn't actually reachable.

Right now the community tools test finds the 隔级关注 label on the member card, climbs to its parent, looks up R.id.switchview and calls performClick on it straight away. Robolectric dispatches that click no matter whether the switch is shown, enabled or attached to the window. A regression that hides or disables the switch would therefore go unnoticed, and the only check left would be the later "更新成功" toast. The same pattern repeats across the member, homework, main-screen and team-admin tests: dialog positive buttons, title-bar buttons, switches, and the clickable ancestor found in the tap helpers.

Rather than add visibility assertions at each site, I'll route every such view through one AppDriver.seen helper. It checks that the view is actually usable and hands the view back, so the call sites stay one line and read almost the same as before. I still need to confirm that each view is fully laid out at click time, so the check doesn't trip on views that real users can tap.